The theme browser screen is out of step with the classes it uses: it still calls names the data-access object, pair type, adapter, file searcher, apply/share helpers and list items no longer offer, so the screen cannot be built or used. The review-status query also passes the pack's stored status as the theme id, not the id the server assigned, and the status-result dialog is private and marked unused, so no reply ever reaches it. Browsing, sharing, publishing and checking review status of theme packs should work again from end to end.

Today the activity still uses an older vocabulary. It reads index entries with getPath(), asks themeDao.isPublished, checks entry.published on the tapped item, calls themePackAdapter.highlight, opens the apply helper through getDialog(), appends to the index with addIndexEntry and wires the share helper with setCallback. The search listener and FileSearcher now use getSecond()/setSecond() for the path, themeDao.existsByPath for the enabled flag, and names like saveIndex and indexEntries. ThemeShareHelper calls getProgressDialog() on its task. So the activity is the part left behind, and I need to bring each call site onto the name its collaborator now has.

Most of this is renaming, but two points change behaviour. In the query path the activity calls themeDao.getStatus(path) and hands the result to QueryStatusTask as the theme id; the comment admits that is just "the value returned by getStatus". The server knows a pack by the id it returned at publish time, so I look up the stored server id by path with getServerIdByPath. The publish test's name says the server id is stored at publish, which supports this. Saving the answer goes through updateCensored(themeId, status), which by its name records the review state, not a general status.

The second point is the status listener. It is a ThemeBrowserShareListener, but what QueryStatusTask needs is a QueryCallback that reports a status back. I use QueryCallbackImpl, built on the activity, and for it to show the result, showStatusDialog must be visible inside the package. So I drop private and the @SuppressWarnings("unused"), which was there because nothing could call it. The switch inside stays as it is: 1 means censoring, -1 failure, anything else the error text.

I could instead keep the old names alive as thin aliases on the DAO, adapter and helpers. That would mean two names per operation, and the search listener and FileSearcher have already moved to the new ones, so it would split the code base. Following the collaborators is smaller and leaves a single vocabulary. I also keep the popup logic as it is: slot 3 holds the query item for enabled packs and the publish item for the rest, and containsItem still stops repeat taps from adding it twice. Only the field read changes, from published to enabled, matching what ThemeSearchListener passes to ThemeFile. The tapped row is refreshed with refreshThumbnail where highlight used to be; I should check that this still marks the row the way highlight did.

Edge cases: the index loop collects missing files into a separate list before removing them, to avoid ConcurrentModificationException, and that must keep working with getSecond(). A pack that was never published probably has no server id, so I should check what getServerIdByPath returns then and make sure the query item is only offered for enabled packs, which the slot-3 logic already does. appendToIndex still runs after stopping an active search, which fits the listener's new comment that a stopped scan leaves the index to handleNewThemePack.

Other code to check: any remaining users of the old DAO names (isPublished, getStatus, updateStatus), ThemeShareHelper's setListener signature, and ThemeApplyHelper's getProgressDialog. For tests I want the share, publish, review-status and delete flows run against the stub server. Upload must round-trip the bytes, including a file larger than the server's part size, so that resume from the server offset is exercised. Publish must store the server id, and a later query must send exactly that id and show the matching status dialog.